The article list screen hard-codes the page size of 10. It uses that number both to decide whether more articles can be pulled and to trim what gets cached. The same kind of magic numbers are scattered across the app. The page size should come from one shared definition, so the pagination check and the cache limit cannot drift apart.

In ArticleFragment the literal 10 appears in two places. The first use is the pull-to-refresh check: when the returned list has at least 10 items, the list view is set to Mode.BOTH so the user can keep loading. The second use is in the save path: when the list has more than 10 items, it is cut down with subList(0, 10) before DaoArticle.save. Both places mean "one page of articles," and the request side probably uses the same value. If someone changes the size in only one place, pagination stops loading too early or keeps loading, or the cache keeps a different number of items than a page holds.

Other places are already moving their literals into ConstantManager: notification IDs, page indices, the 24-hour article lifetime. So I'll reference a page-size constant there and import it, rather than keeping a private field in the fragment. The behaviour must stay the same: `>=` for the mode switch and `>` for trimming. A test should confirm that a response of exactly one page enables both modes, and that a longer list is saved with only one page's worth of items. Any request code that sends the page size still needs a look, so it uses the same constant.